Text in sorting and filtering does not follow the current locale's collation. Sort and filter code should order text the way the user's language expects, ignoring case by default. It should get that ordering from the session, through one shared, locale-aware collator.

CalcSession already keeps locale resources for the session, but it offers no collator for cell values. Sorting code, such as CellRangeSorter, keeps its own static collator field. The new CellCollator, built from a Locale, compares strings with java.text.Collator and ignores case unless caseSensitive is set. Other values it compares by their natural order. I want the session to hand out an instance built for LocaleUtil.getLocale(). getCollator() lazily caches one shared instance and is synchronized so creation happens only once. comparator() returns a fresh instance each time.

The split matters because caseSensitive is a public mutable field and compare() resets the collator's strength on every call. A caller that turns on case sensitivity should take its own instance from comparator() rather than change the shared one. The cached instance is built once, so how it should behave when the locale changes during a session still needs a look. Tests should check three things. First, "apple" and "Apple" compare equal through comparator(). Second, getCollator() returns the same object each time. Third, non-string values such as numbers still order naturally.